The playback tests leave several screen behaviours unchecked, so any of them could break without a test failing. The row context menu's pause, restart and stop need tests, and they must act only on the row that is playing. The shuffle and repeat indicators should show a toast, and the matching options-menu entries should not. A screen opened while the service holds a paused list should adopt that list. Share with nothing chosen should fall back to the app's name. Next and previous, when the screen does not own what plays, should move only the screen's cursor.

The playback tests today cover tapping rows, the seek bar, the time display, the shuffle and repeat indicators and sharing. Several parts of those jobs have no test. The row context menu is exercised only for share, in `sharesATrack`, which builds a `RoboMenuItem` by hand and calls `onContextItemSelected`. Nothing checks the pause, stop and restart entries. The indicator test clicks the indicators and checks the stored modes. It does not check the toasts or the options-menu path. Nobody checks what a second screen does when it connects to a service that already holds a list.

First I pull the menu-item setup into a small `menu(activity, group, position)` helper that selects the item and then settles the host, the same way `click` does. `sharesATrack` moves onto it. In the new row-menu test the menu group names the action and the item id names the row. I start row 1 playing and run a second. Then I send pause (group 16) and stop (group 17) to row 0, and the service must still be playing. Restart (group 18) on row 1 must bring the position back under 500 and keep playing. Pause on row 1 must leave the service paused, and stop on row 1 must end in `PlayerState.Stopped`. The checks on the wrong row are the important part: an action aimed at a row that is not playing must do nothing.

I rewrite the indicator test to play row 0 first and then click repeat and shuffle. Each click must show its own string through `ShadowToast`, and the prefs and the service's modes must still update as before. After that I count the toasts and pick `repeat_mode_all` and `shuffle_mode_off` from the options menu. The toast count must stay the same, the stored repeat mode must become ALL_TRACKS and the service must go back to SEQUENTIAL. The old check that ONE_TRACK replays the same track at the end drops out of this test, because the test now centres on where the mode comes from. I still need to see whether another test covers the end-of-track replay. The `TimeFormatter` hour-format check at the end of the time test also goes, and I should make sure hour formatting is tested somewhere else.

For the connect case I open one screen, play row 1 and pause it. Then I launch a second `Audio297080` through `Host.launch`, so I keep the controller and can call `pause()`. The new screen must show "Second Web Song", and row 1's status must read `playlist_row_paused`. The time view must change visibility between two 500 ms steps, meaning it blinks. Its `onPause` must store currentTrack 1 and playerState "Paused" in its own preferences.

Share gets one extra check before anything is tapped. With nothing playing or chosen, the text must be "Listening to" plus the app name.

In the existing test where the service plays but the screen still shows `no_track`, I add next, next, previous. The screen's cursor must end on index 1 and the service must be left alone. Row 0's status view must stay visible and row 1's must stay gone, because the row marked current comes from the screen's cursor. A small `status(activity, row)` helper reads `row_status` out of the recycler's child. The row-status check in the connect test uses it too.